The adapter code reads as though it was copied from a movie sample. In the category list, each ModelLanguage item is held in a local named "movie", and the video adapters have the same problem. The names should describe what the data actually is, so the adapters are easier to read and maintain.

In CategoryFragment's onBindViewHolder, the ModelLanguage taken from AdapterList at the given position is stored in a local called movie. It is then used to set txtName and to put "app_id" and "name" extras on the Intent for CategoryWiseListActivity. Nothing in this screen is a movie, since the items are categories, so the name misleads anyone reading the click handler. I rename the local to category. Because it is final and is captured by the anonymous OnClickListener, every use inside onClick has to be renamed along with it, or the file will not compile. The extra keys and values stay as they are.

I do the same cleanup in the sibling adapters. In PopularFragment, CategoryWiseListActivity and LatestFragment, the bound item becomes video. The filter loop variable androidVersion also becomes video, and PopularFragment's constructor parameter moviesList becomes videoList. This is a pure rename with no behavior change. The existing screens just need to bind, filter and launch exactly as they do now.